Reading case-insensitive query parameters from a deep-link Uri currently means routing every call through the KotlinUtils helper object and passing the Uri in as an argument. This is clumsy next to Uri's own getQueryParameter. The lookup should read as a call on the Uri itself, and the guest-parking link parsing in AppLinkParams should use that form, with no change in behaviour.

In AppLinkParams, when the last path segment matches GUEST_PARKING_PATH_PREFIX (ignoring case), the zone, vmid and t values are each read through KotlinUtils.getQueryParameterIgnoreCase(intentData, key). Each may come back null. The comment says hasZoneOrVMID decides whether the link is usable. The helper works, but as a static-style call it reads worse than a method on the Uri. I want getQueryParameterIgnoreCase to be an extension function on Uri, still inside KotlinUtils. Then the call sites become intentData.getQueryParameterIgnoreCase(key), and I import the member directly rather than the whole object.

I'm keeping the existing name and home rather than adding a second helper, so there is only one implementation of the case-insensitive lookup. Its contract must stay the same: the matched value when a key matches case-insensitively, and null when nothing matches. Any other callers of the old two-argument form, probably in other features or tests, have to move to the receiver form, and I still need to check for them. A test should pin down mixed-case keys (for example ZONE or VmId), a missing parameter returning null, and the guest-parking path still producing AppLinkParams with the same three values.